When the battery level is requested for one channel of a device and then for another, replies for the earlier channel still get reported, because the earlier listener stays alive. Only the most recently requested channel should report its battery level, and stale listeners should not linger.

Right now getRemoteCameraBatteryInfo builds a new CameraBatteryInfoHelper on every call and overwrites mCameraBatteryInfoHelper without touching the old one. The earlier helper is probably still registered on the same P2PDev, so it keeps receiving REMOTE_CAMERA_BATTERY_INFO replies and calls updateBatteryLevel for its channel. finishHelper on the quad helper only reaches the latest instance, so the older ones leak. The fix is to call finishHelper on the existing helper, if there is one, before creating the replacement. That keeps the single-field design instead of tracking a collection of helpers. On the first call the field is null, so that case needs a null check.

The test asks for channel 3 and then channel 1 on one device. It feeds a reply for each channel through updateRecvIOCtrl and asserts that batteryChannels holds only 1. It then calls finishHelper to clean up. How batteryChannels gets recorded still needs a look in the test scaffolding.